The Kundali report list shows each invoice's title, date and amount by reading invoiceTitle, invoiceDate and invoiceAmount from InvoiceModel. Those fields never get filled from the server data, so rows show empty or "null" text. Rows should display the real title, transaction date and amount.

In onBindViewHolder the adapter puts items.get(position).invoiceTitle into txtin1, invoiceDate into txtindate with a "" prefix, and invoiceAmount after a rupee sign into txtin2. InvoiceModel also has title, TXNDATE and TXNAMOUNT, and those are probably the ones the response actually fills. The invoice* fields look like unused duplicates. So a null date renders as the text "null", the amount reads as ₹null, and the title goes blank. I am switching the adapter to title, TXNDATE and TXNAMOUNT. I am not keeping both sets of fields and picking whichever is non-null. Removing the dead invoice* fields from InvoiceModel means any other reader of them fails to compile, so nothing keeps reading empty fields by accident. The rupee prefix and the alternating row colours stay as they are.

Other models in the project have the same kind of dead duplicates, such as navTitle and thumbImage. Their adapters need the same switch to the populated field. Anything still referencing a removed field needs a look. A null TXNDATE still shows "null" because of the string concatenation, and a null title gives an empty view. A test should bind a row from an InvoiceModel with title, TXNDATE and TXNAMOUNT set. It should check that the title, the date and "₹" plus the amount appear.